Every Robolectric test class in the app (search, company, video, account, news) copies the same static ReplacementServer start/stop hooks. Each also has its own way of following an activity launch, whether opened from the menu or from a screen to the next one. This duplication makes new tests tedious to write, and the copies drift. VideoTest and NewsTest check the started activity's class, but SearchTest and the others don't. I want one shared setup and one consistent way of opening the next screen.

Today SearchTest, like its siblings, holds a private static ReplacementServer that is started in a @BeforeClass method and stopped in an @AfterClass method. Its search helper clicks the menu's search button, then builds BKSearchActivity directly from shadowOf(menu).getNextStartedActivity(). It never checks what was actually launched. VideoTest and NewsTest each carry their own private next(from, cls). That helper asserts the intent's component class name before building the activity. So the same idea exists several times, with the stricter version in only some classes.

I'll move the server lifecycle into a base class, WithReplacementServer, that each test class extends. The per-class server field and the JUnit BeforeClass/AfterClass imports then go away. A base class fits better than a rule here because every class wants the identical per-class lifecycle. I'll also lift next into TestSupport as a static method and import it statically. SearchTest's search helper then becomes next(menu, BKSearchActivity.class) and picks up the class-name assertion for free. For the plain menu-button case, TestSupport.fromMenu(buttonId, cls) covers the company, video, account and news openers. SearchTest can't use fromMenu because it has to type a keyword into the EditText first, so it keeps its own menu setup and calls next.

Other changes follow: the same edit goes into CompanyTest, VideoTest, AccountTest and NewsTest, unused imports (Activity, BKMenuActivity, ReplacementServer) come out, and the new TestSupport methods and base class are written. One thing to verify is that the base class's static start and stop run once per subclass under RobolectricTestRunner, as the old per-class hooks did. The existing tests are the check: they must still pass, and now a wrong launched activity fails fast.